Several core types and fields are being renamed across the game, and the projectile code still uses the old names. The base object type, the player's class, the integer 3D box used for object searches, and the map's size fields all have new names. Until this code follows the renames, the projectile class does not build. That blocks the rest of the rename. After the update, explosions, the reduced damage to the firing owner, and collision handling should behave exactly as they do now, only expressed with the new names.

The projectile does three things that touch the renamed types. On explosion it turns its position into cell coordinates. It clamps a box two cells beyond the radius against the map's size and maxLayer, and shifts the cells back by 2 to search objects with ObjectFinder.getObjectsInBox. In getDamage-style logic, when the hit target is the stored target, a RangedCreature takes damage divided by 1.5 and anything else damage divided by 100. In onEntityCollide it casts every colliding entity to the base object type. It sends each one a LayerRef event, then damages Creatures other than the target.

The need comes from the renames elsewhere. VoxelMap's size now exposes width and height, not x and y. The box type for object searches is now Box3. The base object type is now Creature2, as WorldRenderer already uses it for topEntities and drawables. The class formerly called RangedCreature is now Player, and WorldRenderer holds it back and draws it last. I want a purely mechanical substitution: same arithmetic, same clamps, same shifts, same instanceof Creature checks. Reworking the explosion box or the damage rule at the same time would mix behaviour changes into a rename and make a regression hard to spot.

The edge cases to keep in mind are the casts. The object lists from getObjectsInBox and the collision entities are cast element by element. So this relies on everything in those lists being a Creature2, as it previously had to be a GameObject. That holds if Creature2 is simply the renamed base type, which it probably is. The x1 and y1 clamps must map x to width and y to height, not the other way round. CubeBrush uses the same pairing, size.height for the first grid dimension and size.width for the second.

Other callers of the old names, such as WorldRenderer, CubeBrush and GameController, are being updated alongside. Any remaining references still need a look. A test should pin down that an explosion near the map edge clamps to width and height and still finds the same objects. It should also check that the owner takes a third less damage when it is a Player and a hundredth otherwise, and that a collision still hits creatures other than the target only once.